The hand-maintained deserializers for the watch-endpoint music config and related menu button types use meaningless local names such as flag, n, decode, obj and guard. That makes the element-index loop and the presence mask hard to follow and review. Rename the locals to say what they hold, and keep behaviour exactly the same.

In WatchEndpointMusicConfigSerializer.deserialize, the loop runs while a boolean flag is true. It reads an element index into decode, stops on -1, throws UnknownFieldException for anything other than 0, and otherwise reads videoType as a string and sets n to 1. The constructor then gets n as the presence mask. The comments already explain the mask, but the names give no help, so a reader has to work out that n is the "seen" mask and decode is the element index. I'm renaming flag to reading, n to seen, and decode to index. videoType already has a good name, so it stays.

I'm not restructuring the loop or changing the assignment to OR. The comment explains why the mask is assigned: bit 1 is the only bit, so assignment is correct and matches the other single-element serializers. The sibling serializers (WatchEndpointMusicSupportedConfigsSerializer, TopLevelButtonSerializer, ButtonRendererSerializer2) get the same renames so the naming stays consistent, with obj, obj2 and guard becoming the field they hold. Behaviour must not move. A test should check that an absent musicVideoType yields mask 0 and null, that a present one yields mask 1, and that an unknown index still throws.